The test names and the class comment in MetadataWriterTest carry labels such as j7, j8, j9 and j11. These seem to be item numbers from a plan or checklist, and nothing in the code explains them. A reader who opens the class has to guess what "J7 save" or "j11ResetParent…" refers to, and the labels will mislead once that numbering moves or goes away. The tests should be named only for the behaviour they check (save, rollback, lock wait, read, delete, reset parent). The class comment should describe the covered behaviour in the same plain terms.

The class javadoc says it covers "J7 save (and a failing save rolled back), J8 read, J9 delete and J11 reset parent". Each test method also starts with the matching label, for example j7SavesDesignLanguageAndRuntimeRows, j7AFailingSaveRollsBackTheRowsItWrote, j7ASaveThatWaitsForTheFormsLockStillWrites, j8ReadsSavedAndExtendedMetadata, j9DeletesOneFormAndKeepsTheOther and j11ResetParentMovesTheFormUnderItsNewParent. The rest of each name already says what the test checks. The prefixes add only an outside numbering, and that numbering means nothing inside the code base. In the two "j7A" names the A looks like a sub-item marker, and it runs straight into the article "A", so the names read badly.

I'll strip the prefix from each method and lower-case the first remaining letter. That gives savesDesignLanguageAndRuntimeRows, aFailingSaveRollsBackTheRowsItWrote, aSaveThatWaitsForTheFormsLockStillWrites, readsSavedAndExtendedMetadata, deletesOneFormAndKeepsTheOther and resetParentMovesTheFormUnderItsNewParent. I'll reword the javadoc to "Save (and a failing save rolled back), read, delete and reset parent, through MetadataWriter, MetadataReader, MetadataDao and MetadataExtends." I'm keeping the method bodies exactly as they are. The fixture ids such as "J7AAAAAAAAAAAA01" and keys such as "j7_bill" also still carry the old labels. I'm not renaming them. They are only data that keeps each test's rows apart, and changing them would put real risk, like id length or collisions between tests, into what should be a pure naming change. A later pass can clean them up if wanted.

Renaming the methods cannot change what the tests assert. The points to check are that no two new names collide, which they don't because each suffix was already unique, and that nothing refers to these methods by name. A test suite file, a build filter or a document listing the cases might do that, so I'll search the project for the old names. The same numbering probably also appears in other test classes. Those should get the same treatment so the convention stays consistent.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, which shows the behaviour they cover (writes, rollback, lock wait, read, delete, reset parent) is unchanged.